When a signed-out member switches between the activity tabs, the Favourites tab adds a fresh error banner every time it is shown again, so the messages stack up on top of one another. Only the My Bookings tab avoids this. Every tab should show at most one message at a time, with a new message replacing the old one, and the message should clear once the tab's list loads successfully.

Right now `ActivityListViewFragment` has its own `post` and `showMessage`. Its `showMessage` builds a new `FlashMessage`, adds it to `R.id.container` and never keeps a reference, so each error on a tab that uses it adds one more banner. `MyBookingsListFragment` copies the same code but keeps the banner in a field and calls `removeMessage()` before showing a new one. That is why only My Bookings behaves. The Favourites tab probably inherits the non-tracking version from `ActivityListViewFragment`, so it piles up banners when a signed-out member comes back to it.

I would rather not fix each subclass separately. I'm moving `post`, `removeMessage` and a tracking `showMessage` into `ActivityBaseFragment`, which both fragments extend, and having `showMessage` call `removeMessage()` itself. Every tab then gets "one message at a time" without remembering to remove the old banner. `MyBookingsListFragment` drops its private copies and the field, and its error handler just posts `showMessage`. `ActivityListViewFragment` drops its duplicates too. Its `show(...)` calls `removeMessage()` so a stale error disappears once real data arrives. The flash message is kept per fragment instance, so each tab keeps its own banner and does not clear another tab's. `post` still does nothing when the fragment is detached.

A test should stay signed out and open Favourites, then My Bookings, then go back to Favourites. It should check that each page has exactly one `FlashMessage` and that the first Favourites banner was replaced rather than kept. After that it should sign in and carry on with the normal favourite flow.